Every time the host connection is (re)established, the previous socket is simply replaced and never closed. A failed connect also leaves a half-open socket behind. Over repeated reconnects this leaks file descriptors and sockets. Reconnecting and failed attempts should release the old socket.

Inside the synchronized block on HostSocketApis.this, the connect runnable assigns a fresh Socket to the socket field and calls connect with a 5000 ms timeout. Whatever socket was stored before is overwritten without close(), so each reconnect abandons an open socket. When connect throws an IOException, the new Socket object is also left unclosed while the exception goes to the outer try. I want a small helper that closes the current socket if it is non-null and ignores any IOException from close(). I call it before creating the new socket and again in a catch around connect, then rethrow so the outer error handling sees the same exception.

I keep this inside the existing synchronized block rather than adding separate locking, so no other thread sees a half-replaced socket. The in and out fields keep their old references after a failed connect. Whether other code still reads them probably needs a look. A test should reconnect twice and assert the first socket isClosed(). It should also point a connect at an unreachable port and check that the socket is closed and the IOException still propagates.